Tests for the connections screen need to find a list row by the store owner's name. The shared test helper that waits for a row only matches on the job-title text and cannot be reached from other test packages. It should work for any list, and the existing job tests should keep passing.

Today `JobListFragmentTest.row(list, title)` is package-private. It lays out each position of the RecyclerView in turn and returns the row whose `R.id.txt_job_title` text equals the title. The new connections test lives in a different package and has to match on `R.id.txt_owner_name`, so it can use neither the access level nor the hard-coded view id. Copying the measure-and-layout loop into that test would duplicate delicate waiting code. Instead I'm making the helper public and passing the text view id in as a parameter.

I'm not adding a two-argument overload. Every caller states the id explicitly, so it's clear which view is matched. In this file that means both calls pass `R.id.txt_job_title`, including the applicants list lookup for "Lee Loader". That keeps its current matching exactly, even though the id name looks odd there. The other callers in JobListFragmentTest change the same way. The existing job and applicant tests still passing would show the behaviour is unchanged. The connect tests then exercise the new id.